The app manager screen loads the label of every installed non-system app before it can show the list, which is slow when many apps are installed. Labels should load only for rows actually displayed, the way icons already do, so the list opens faster.

Right now the presenter walks getInstalledApplications, and for each non-system app it calls loadLabel on the ApplicationInfo up front. It stores the result in AppInfo together with a copied packageName. loadLabel goes to the package's resources, so doing it for every app adds up. Icons already avoid this: onBindViewHolder calls loadIcon only when a row binds. I want labels handled the same way. I'll drop the label and packageName fields from AppInfo, leave only the ApplicationInfo and the size, and in onBindViewHolder call info.application.loadLabel with the context's package manager. packageName duplicates ApplicationInfo.packageName, so the uninstall intent and removeApp can read it from application instead.

The cost is that a label may be loaded again when a row is rebound after scrolling. That is the same trade-off the icon makes, and it is cheap compared with loading every label at startup. The presenter's constructor call and the AppInfo class comment need to change to match. Anything else that reads AppInfo.label, such as sorting by name, still needs a look, because sorting would force every label to load anyway. A test should check that each row shows the right label and that removeApp still finds its row by package name.